The paging flag that the news screen receives has misleading names. Callers and the view call it a "load more", "pagination request" or "valid pagination" flag, but it is really true when a response brought no articles. Names should say what it means, so nobody misreads it.

Today the presenter computes the boolean with isValidPagination, which returns true for a null response, a null article list or an empty list. So it means "this page came back empty". The view interface calls the parameter isPaginationRequest, and NewsActivity.showNews calls it loadMore before handing it to newsRecyclerView.setLoadingMore. According to the comment there, true keeps further page requests blocked. The behaviour is right: an empty page stops the list from asking for more. Only the names suggest something else, which makes it easy to flip the value by mistake later.

I will rename it to isLastPage in the interface, the presenter helper and the activity, and update the interface doc to say it is true when no articles arrived. The logic stays exactly as it is. Renaming is better than inverting the value to match a "load more" name, because setLoadingMore wants true to block requests. A test should confirm that an empty, null or null-list response still blocks further page requests, and that a response with articles allows them again.